The last-sync timestamp is read and written under the bare preference key "5" in many places across the app. That number also shows up as a notification id and a PendingIntent request code, which makes the code easy to misread. Every reader and writer of the timestamp should use one clearly named shared key, so they cannot drift apart.

Right now this account slideout item reads the last sync time with prefs.getLong("5", 0) and checks it against System.currentTimeMillis(). If the stored time is ahead of now, it logs a time-skew error and puts now back under the same literal "5". The sync adapter, account popup, backup/restore service, message dispatcher, sync service and the tag sync in Server use the same literal. In Server it is even built through String.valueOf of an int. Elsewhere a bare 5 is the network-error notification id, which is a separate thing. If one site mistypes the key, that site silently reads 0 and treats the app as never synced.

I'm moving every access to a named constant, Preferences.LAST_SYNC, in the existing Preferences constants class rather than adding a wrapper method. That keeps each call site's default and commit/apply behavior as it is. The constant's value must stay "5" so existing installs keep their stored timestamp. A test should confirm that a value written under the old key is still read back.